On the My Page screen, switching tabs in the tab layout does nothing beyond the visual selection. The view model should learn which tab position is now active, and the fragment's result state should be reset on both a fresh selection and a reselection, so the screen stays in step with the chosen tab.

Right now MyPageFragment sets the view model on tabZeroAdapter, tabOneAdapter and tabTwoAdapter and configures rvMyPage with tabZeroAdapter. Nothing subscribes to binding.tabLayout, so a tab change never reaches the view model. To fix it I'll register a TabLayout.OnTabSelectedListener while the view is being set up. I'll write it as a small internal class in app.mypage, next to ScrollStateListener and ScrollToTopListener, and not as an anonymous object inline, so the fragment body stays short and matches how the other listeners are arranged.

On onTabSelected it pushes MyPageEvent.Scrolled(tab.position) into viewModel.actionRelay and calls fragment.onResult(false). onTabReselected only calls onResult(false), because the position hasn't changed. onTabUnselected does nothing. The class reaches into fragment.viewModel and fragment.onResult, so I still need to check that both are visible from app.mypage. A test should check that selecting a tab emits Scrolled with that tab's position, and that reselecting emits nothing to the relay but still calls onResult(false).